For kind 0, DeferredAction still returns VoidResult.INSTANCE after firing its callback. This is an app-specific sentinel that Kotlin callers have to import and special-case. Kind 0 should give back Kotlin's ordinary Unit instead, so the no-result case reads naturally and is simpler to check.

Right now DeferredAction.invoke branches on kind. For 0 it casts arg to SerializableCallback, calls success with null, and returns VoidResult.INSTANCE. Kind 1 builds a PluginChannel from the ActivityLifecycleTracker's engine messenger. The KDoc says kind 3 returns arg itself and anything else returns a String. The VoidResult sentinel means nothing beyond "no value", and Kotlin already has Unit for that. So I'll make kind 0 return Unit, update the KDoc to say so, and drop the VoidResult import. I'm not returning null because the callers' contracts for invoke's Any? result probably treat null differently from "done, nothing to return". Unit keeps that distinction.

Other places that compare the result against VoidResult.INSTANCE still need a look. The test's assertSame should now check Unit. That works because Unit is a singleton object. The test should also keep pinning that the callback received exactly one null argument, and that kind 1 still yields a PluginChannel.